The mini player's view binding class only exposes its views under the names nextButton, playButton, artistText, titleText, rootView and contentLayout. The code that uses the mini player refers to the same views by other names, such as container, title, artist, thumbnail and playPauseButton, so it cannot resolve them. The binding should expose every name the callers use, each pointing at the view the caller expects. Existing names, constructor arguments and the root view must stay as they are, so no other caller breaks.

The binding's constructor takes two ImageViews (nextButton, playButton), two TextViews (artistText, titleText) and two ConstraintLayouts (rootView, contentLayout), and bind passes the same root for both layouts. It stores these under their own names only. The callers, and probably other bindings that embed the mini player, use a wider vocabulary: container, title and titleView, artist and artistView, thumbnail and thumbnailView, thumbnailCard, playPauseButton, playPauseIcon, playPause, artwork, actionButton, controlButton, rightIcon and actionLayout. None of these exist, and that is the whole gap.

I could rename every call site to the binding's names, but the same names appear across many callers. The sibling bindings are already gaining caller-facing aliases, so I follow that pattern here. I add @NonNull final fields and assign each one in the constructor from an argument it already receives. The text names map to titleText and artistText, and container maps to rootView. The play/pause family and the other action-style names map to playButton. Since every alias comes from a constructor argument, I need no id lookups and no resource import here, unlike some of the other bindings. I declare thumbnailCard as a plain View because it holds the root layout. Some mappings have no obvious counterpart, such as thumbnail to nextButton, artwork to playButton and thumbnailCard to the root. I still need to check those against how the callers actually use them.

As the class comment warns, the arguments are positional and the pairs share types, so a swapped call still compiles. A test should check that each alias is the same instance as the field it mirrors, and that the existing fields are unchanged.